Typing a malformed number such as "." or "1.2.3" into the animal age field and pressing Enter, or into the universal calculator, is not caught and probably crashes the screen. It should show the caution2 warning with an empty result instead. Ages above 1 for one animal also need converting.

Right now the Enter handler in the key listener parses the field with Double.valueOf and nothing catches the NumberFormatException. The key filter further down only warns about other keys. The universal calculator parses both fields the same unguarded way. The listener also runs on both ACTION_DOWN and ACTION_UP, so the result and any toast can fire twice per press. I could check the text against a pattern before parsing. Catching NumberFormatException around Double.valueOf is simpler, and it accepts exactly what Double accepts. On failure I clear resultAg, show caution2, and return. In the calculator I toast caution2 and return. I also return early for anything other than ACTION_DOWN, so each warning shows once.

One piecewise branch stops at ag <= 1. A larger value skips the formula, so I widen it to ag > 0.5. At 2 that gives 6.26*1.5+15.52 = 24.91.

Tests should pin down three things. humanAge(5, "2") gives "24.91 ans". humanAge(0, ".") returns an empty string and leaves caution2 as the latest toast. In MenuTest, calculate(".", "5") toasts caution2 and leaves humanimage empty.